When the GenCore command runs from the console or a command block, or names a player who isn't online, it throws an error and the user gets no feedback. Non-player senders and offline target names should get a clear message instead.

Right now onCommand in GenCoreCMD casts the sender to Player before doing anything else. Any non-player sender, such as the console, therefore fails with a cast exception. Separately, when a third argument names the recipient of a generator, Bukkit.getPlayer(args[2]) returns null for anyone offline. That null is then used as the target further down. The fix is to check sender instanceof Player first and reply with the prefix plus an "Only players can do that command!" message. Since every sub-command relies on plr, one early check is cleaner than guarding each branch. I read the prefix before the check so the reply can use it.

For the offline case, I send "That player isn't online!" to the sender and break out of the sub-command. A break skips the generator lookup and leaves the switch cleanly. ClearGensCMD and SetMaxGensCMD look up players with Bukkit.getPlayer the same way, so I add the same null guard to both. Tests should confirm that the console gets the message without an exception, and that an offline name hands out no generator.